The shared ad core API has been reorganised. The callback holder's notification methods, the event logger entry point, the way the current activity is exposed on ActiveAds, and the show method on activity-style ads all have new names. The rewarded video ad still uses the old names, so it no longer builds against the core and cannot be shown. It needs to use the current API while behaving exactly as it does now: the same show, dismiss, click and reward notifications, the same raw reward event, and the same activity handed to the SDK when loading without an Activity.

Today RewardVideoAd reports lifecycle through callbackHolder.onShow, onDismiss and onClick. The full-screen callback calls onDismiss and then recycle on both dismissal and show failure. The reward listener calls rewardVerifier.onAction when a verifier exists, builds an "event_ad_raw" event through AdEventLogger.buildEventAd, and, when reportClick is set, sends a click carrying action "reward_verify". Loading from a non-Activity application passes ActiveAds.instance.inDaemonFlag to BaseAd.setTapjoyActivity. The public entry point is showAd(Activity). Each of these names has changed in the core, so this file falls out of step with it.

The sibling ads are moving to the same names at the same time: InterstitialExpressAd, NativeExpressAd, AdmobBannerAd and the AppLovin ads all switch to dispatchShow, dispatchDismiss and dispatchInteraction, and InterstitialExpressAd and AppLovinInterstitialAd read the activity from ActiveAds.currentActivity. InterstitialExpressAd also renames showAd to show, so the ActivityAd interface probably declares show(Activity) now. I could add thin forwarding methods under the old names, but that would keep two vocabularies alive for no benefit. A straight rename keeps this class aligned with its siblings. The inDaemonFlag name is unclear, and the sibling ads already pass ActiveAds.currentActivity there, so currentActivity is the right replacement. I'll update that comment to match.

Behaviour must not drift. Dismiss and show failure still notify before recycle. The click-bar and reward paths still pass their attribute maps with actions "click_video_bar" and "reward_verify". show still does nothing when rewardedAd is null, and it attaches the callbacks only at show time. The raw event keeps its existing put calls unchanged. The only change there is that the builder is filled through AdEventLogger.log instead of buildEventAd. I need to confirm that log only populates the builder and does not send it itself, otherwise the event would go out twice. The non-Activity check through the Object cast stays as it is.

Other places still need a look, in particular the rest of ads.controller, WaterfallAdsLoader callers, and any caller of showAd on activity ads. A test should pin down these points: a reward with reportClick produces exactly one interaction carrying "reward_verify"; dismiss and show failure each produce one dismiss followed by recycling; loading from a plain application context passes ActiveAds.currentActivity to setTapjoyActivity; and calling show before the ad has loaded does nothing.